The adapter fields in CourseListFragment and its sibling list fragments have numbered names like adapter19, adapter12 and adapter13. These say nothing about what each adapter holds. They should get names that describe their role, so the code reads clearly and is easier to maintain.

CourseListFragment keeps its CourseListAdapter in a public field called adapter19. createAdapter assigns that field and returns it. The load callback calls adapter19.replaceData when the fetched list is empty and the call is not a refresh. The number in the name means nothing, and it is the same for adapter12, adapter13 and adapter11 in the news and multi-type fragments. I want each name to describe its content, so here the field becomes courseAdapter. I'm renaming the field itself rather than adding a getter or an alias, because a second name for the same adapter would only add confusion.

This is a pure rename, so behaviour does not change: the adapter is still created with item_type_curriculum, the title and "2", and replaceData still runs on the same condition. The field is public, so I still need to check the project for outside code that reads adapter19 and update those references as well. No new test is needed beyond confirming that the project compiles and the list still loads.